On the screen that shows another user's feed, paging gets out of step. If a "load more" request fails or comes back empty, the next attempt asks for the page after it, so entries can be skipped. Pulling to refresh when the user now has no posts leaves the old posts on screen, and if the first load is empty the list never gets set up. The feed should always show what the server last returned, and a retried load should ask for the same page again.

Right now `page` is probably moved forward before the "otherFeeds" request goes out, and nothing moves it back. `fillListViewByData` only acts when `getFeed_list()` returns a non-empty list. Inside that check it clears `feed_list` for page 1 and then either creates `FeedListViewAdapter` or calls `notifyDataSetChanged`. So an empty page 1 leaves stale rows, or no adapter at all. An empty or failed later page leaves `page` one ahead of the data on screen.

I'll keep a separate `loadedPage` holding the last page that actually delivered rows, or page 1 after a refresh. In `handleActionFinish`, for "otherFeeds" only, I set `page` back to `loadedPage`. That covers failure and empty results in one place, instead of adding rollback code to every error path. This depends on the success callback that calls `fillListViewByData` running before `handleActionFinish`. That still needs a look, because if the order is reversed the reset would undo a good load. In `fillListViewByData` I move the page-1 clear outside the non-empty check, so a refresh with no results empties the list. I also move adapter creation and notification outside it, so the view always reflects `feed_list`, even when it is empty.

Edge cases: an empty page above 1 leaves `loadedPage` where it was, so the next load more retries that page. A page-1 refresh always sets `loadedPage` to 1. Other action names don't touch `page`. A test should check three things: a failed or empty load more followed by another load more requests the same page number; an empty refresh clears the list; and an empty first load still attaches the adapter.